The sales order test follows an order from placement through the customer order list and detail, then picking, then shipping. It never checks who picked the order, although the order detail has a picker field. The detail is also checked before anyone has picked the order, so that field could not hold a name yet. A wrong or empty picker would go unnoticed. The test should confirm that once the shop's own user picks the order, the detail shows that user's name as the picker.

Right now the test places an order and sees the success toast. It then opens the offline customer order list, finds the row by its 销货单号, and checks the detail: the customer name, the goods total of ¥105 and the Brake disc subtotal. Only after that does it open the offline_jianhuo function. There it waits for the 单据编号 row, checks that it shows 商品数量：2, taps go_pick, confirms in PickingActivity, and waits for 已拣货. Shipping comes next. Because the detail is read before picking, the test cannot assert anything about the picker in the jh_name view.

I plan to move the picking block so it runs right after the success toast and before the customer order list is opened. It stays otherwise intact: the same waits, the same pause and the same check that the row shows 商品数量：2. By the time the detail opens, the order has been picked by the signed-in shop user, and I can assert that jh_name equals that user's user_name. I take the expected name from the backend rows rather than hard-coding it, using the last row of the user table. That row is probably the account the test signed up with, so this relies on no other user being created later in the test. I still need to confirm that. I considered adding a second trip into the detail after picking, but that would repeat navigation the test already does. Reordering keeps a single visit to the detail.

The shipping step stays after the detail, as before. It still finds the order in InvoicesListActivity because picking has already happened. The list and detail checks should be unaffected by the order now being picked, but I want to confirm that the customer order list still shows picked orders. The new assertion fixes the picker's name to the account that did the picking.